The Robolectric UI tests carry job numbers from an outside numbering scheme in their method names and KDoc comments, for example job11_browseChannels and "jobs 11-14". Those numbers mean nothing to someone reading the code, and they go stale whenever the list they point to changes. Tests should be named and described only by the user behaviour they check.

In the Home tests, the class KDoc ends with "(jobs 11-14)". The three test methods are job11_browseChannels, job12_14_openItemsAndSearch and job13_libraryToggleSignedIn. The name already says what each test covers, and the prefix only points at a numbering that the code does not explain. The same pattern shows up in the search, browse-pages, comment and film-detail tests, both in method names and in inline comments like "job 35: …" that mark steps inside a long scenario. I'll drop the prefix and keep the descriptive part, so the names become browseChannels, openItemsAndSearch and libraryToggleSignedIn.

I won't swap the numbers for other IDs. A descriptive name plus a short comment is enough, and any mapping to an external list belongs outside the code. In the inline step comments I'll strip only the "job N:" lead-in and keep the explanation that follows, because those comments still help readers follow the multi-step tests. This is a rename only, with no change to test logic or assertions. Robolectric discovers tests by annotation, so nothing references these method names. The check afterwards is that every suite still compiles and runs the same number of tests.